HeaderPageChangeListener implements the support library's page-change callback through the short names bn, a_, a and b. Nobody can tell which callback is which. It should use the library's real listener interface and method names, so the class reads plainly and matches the other pager listeners that are being cleaned up.

HeaderPageChangeListener holds a HeaderViewPager. It implements bn, and the three callbacks are named a_, a and b. Going by the signatures and by how the other pager listeners are being mapped, a_(int) is the page-selected callback. a(int, float, int) is the scrolled callback. b(int) is the scroll-state callback, whose switch uses state 0 to turn paging on and states 1 and 2 to turn it off. The logic is fine; only the names hide it. I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The same mapping is already used in ViewPagerIndicatorView, ImagePreviewActivity and SearchChannel, so the project stays consistent.

No behaviour changes. The switch body and the two empty callbacks stay as they are. The @Override annotations make sure each renamed method really matches the interface, but swapping onPageSelected and onPageScrollStateChanged, which both take a single int, would still compile. A test should feed the scroll states to the listener and check that state 0 enables paging, 1 and 2 disable it, and any other value leaves it unchanged.